The explorer UI tests are flaky and hard to diagnose. They poll a tree cell's text, then check sibling cells straight away, even though those cells may not have re-rendered yet. If a cell is not on screen when it is polled, the lookup throws instead of letting the wait continue. A timed-out wait also hides the text that was actually seen.

The purge test only checks broker-side retained state. It does not confirm what the user sees: the purged node's cell shows an empty value, and the payload area is cleared for the selected node.

Every cell check should wait for the expected text and, on failure, report expected versus actual text.

Right now the explorer tests check the tree in two ways. Sometimes they call `waitFor` with a lambda that compares expected text against `cellText(...)`. Other times they call `assertEquals` on `cellText(...)` directly. `cellText` finds the node's `TreeCell` through `cell(levels)`. That helper searches `.tree-cell` nodes for one whose tree item matches `item(levels)` and calls `orElseThrow()` when nothing matches.

This is fragile in three ways. First, the immediate `assertEquals` calls run right after a `waitFor` on some other cell, but the tree refreshes asynchronously, so a sibling cell can still show stale text. Second, when a cell is briefly missing during virtualized re-layout, `orElseThrow` throws inside the polled lambda. Whether the wait survives that probably depends on how `waitFor` handles exceptions, which still needs a look. Third, when `waitFor` times out, the failure does not say what text the cell actually held. That makes flaky failures on a message-driven UI hard to understand.

I want a single helper, `assertCell(expected, levels...)`, that always waits. It runs `waitFor` on `expected.equals(cellText(levels))` and catches the `AssertionError` that a timeout produces. It then re-runs `assertEquals(expected, cellText(levels))`, so the report shows expected against actual. I thought about changing `waitFor` itself to carry a message, but it is generic over booleans and knows nothing about the value being compared. Wrapping it in this helper keeps `waitFor` unchanged for the non-cell waits that still use it, such as `retainedBelowPlant()` and `item(...) != null`.

To keep polling from blowing up, `cell` returns null through `orElse(null)` when no matching cell is rendered. `cellText` then returns null in that case and only builds the joined label string when a cell exists. `expected.equals(null)` is false, so the wait simply keeps polling. If the cell never appears, the final `assertEquals` reports `null` as the actual value, which is accurate. `cellText` calls `cell(levels)` twice inside one `fx` block; that is acceptable on the FX thread. The other direct callers of `cell` shown here are the two right-click targets in the purge test. There a null would surface when the robot tries to click on it rather than as `NoSuchElementException`. I'm fine with that, but I'll guard the first of those clicks with a prior `assertCell` so the cell is known to be rendered first.

For the purge test I want to pin down what the user sees. Before right-clicking, I select `plant/a/temp` on the FX thread and assert its cell reads "temp = 21". After the purge, the broker forwards the empty retained message to the scan subscription, so the cell should become "temp =". After `strip()` and joining, an empty value label drops out, which leaves "temp =". The `messagePayloadTextArea` should be empty because the selected node's latest message now has an empty payload. Only after that cell update has arrived do I check `retainedBelowPlant()` with a direct `assertEquals`, because the scan has by then observed the purge. The later purge-from-`plant/b` step keeps its `waitFor`.

Everywhere else, the text comparisons in the scan, clear-collected-topics and counting tests become `assertCell` calls with the same expected strings. The label, button and `topics()` checks stay as they are. The behaviour to lock in: every visible cell text is awaited, a missing cell is a retryable state rather than an error, and timeouts report the last text actually seen.